The subscription page needs to hear what the store reports after a billing flow, but today the billing manager only publishes raw store events: a response code plus a purchase list. The page expects a simpler reading of those events: an error with its code, the purchases of a finished flow, or notice that a purchase that was waiting for payment has now been paid, along with its subscription id. Without that last case, a delayed payment that completes later looks like any other update, and the page cannot finish verifying and delivering it.

Right now the manager exposes `purchaseUpdates`, a shared flow of `PurchaseUpdateEvent` fed from a `MutableSharedFlow` with an extra buffer of one. Each event carries a response code and an optional purchase list. The subscription view model works in terms of `PurchaseUpdate`, which has three cases: `Success`, `Error` and `Pending`, where `Pending` means a purchase that was pending payment and is now paid. Nothing converts the raw events into that form. The hard part is `Pending`. A single event cannot show that a purchase used to be pending. Some memory has to span events.

I will put that memory in the manager. It is a singleton, so a concurrent set of purchase tokens seen in the PENDING state outlives any view model. `getPurchaseUpdates` then maps `purchaseUpdates` with `transform`. A non-OK code emits only `Error` with that code. Otherwise I record every PENDING token. Each PURCHASED purchase whose token is in the set gets removed from the set and emitted as `Pending`, using its first product as the subscription id. `Success` carries the remaining purchases, and still-pending ones stay in that list. It is skipped only when every purchase in the event was a just-paid one, so an OK event with an empty list still yields `Success` with an empty list.

The limits are worth knowing. The set lives only in memory. A payment that was pending before the process restarted therefore comes back as a plain `Success`. The set is shared across collectors, so if two collectors ran, only the first would see `Pending`, because the token is removed on first sight. I expect a single collector, but the view-model side still needs a look. Tests should cover three cases. First, a PENDING event followed by a PURCHASED event with the same token gives one `Success` for the first event, then exactly one `Pending` and no `Success` for the second. Second, a mixed event splits correctly. Third, a non-OK code gives only `Error`.